When the promo list comes back successfully but holds no items, opening "more apps" should show an empty grid dialog. It should not break. Today the promo grid's column count seems to follow the number of entries, and a grid can't be built with zero columns, so an empty but valid list probably crashes the dialog. An empty list is a legitimate server answer and the app should tolerate it. A test should cover this case alongside the existing success and failure cases.

The promo dialog's grid uses CustomGridLayoutManager, which passes its spanCount straight to GridLayoutManager. The class comment says one column per span, so the span count probably comes from the number of promo items. With an empty "items" array that becomes zero, and GridLayoutManager rejects a span count below one. The likely result is an exception when the dialog lays out.

I'll clamp inside the constructor with Math.max(1, spanCount) and update the class comment to explain why an empty list still gets one column. I could instead guard at the call site, either by skipping the dialog or by hiding the button when the list is empty. But the constructor is the one place every caller goes through, and it keeps the "show an empty grid" behaviour without extra branching. I still need to check how the caller computes the span count and whether any other code assumes it matches the item count.

In the test class, the launch helper hard-codes a two-item body. I'll give it a second parameter holding the raw JSON of the items, and the helper will wrap it in the items array. The existing happy-path test will pass the same two entries as before, and the 500 test will pass an empty string, since the body is irrelevant there. The new test launches with a 200 and no items, clicks openMoreApps, takes the latest dialog's recyclerView, and asserts it has zero children. That pins down that the dialog opens without throwing and that nothing is rendered.